Two things go wrong when buying songs from the online list. If the list names a singer the game has no picture for, the song screens and the scores screen fail instead of drawing. And when a download does not really succeed, because the server answers with something other than the song, such as a "moved" reply, or because the song cannot be written to the memory card, the game still reports success and adds a song that does not exist. Unknown singers should show the game's own picture, and a failed download should show the network failure message and leave the song list unchanged.

Every place that shows a singer's picture takes the name between "[m0]" and "[m1]" in the song text, asks indexOfSinger for its position, and uses the result straight away as an index into GameData.images[4]. There are four such places in GameCanvas: the painting of list buttons, the focus handling for buttons 7100 to 7200 and 7500 to 7600 that swaps the picture on widget 7602 in scenes 17 and 19, and the building of scene 17 from GameData.availableSongs[0]. A singer who is not in the table gives a negative index, and that index goes straight into the array, so one new name in the server's list breaks the browse screen, the owned songs screen and probably the scores screen.

I will add the fallback at each call site: when the index is below zero, use picture 15, the game's own picture. I would rather not change indexOfSinger, because other callers may rely on a negative result meaning "not found", and I have not checked them all. I also want a picture, not a blank space, so the frame drawn from GameData.images[1][21] still has something inside it.

The download has two holes. HttpFetcher retries the open once, then reads the body whatever the status code, so a 301 with an empty body, or an error page, comes back to the listener as success. I will check getResponseCode after the retry and throw an IOException for anything other than 200, so the existing failure path runs. Then in MusicDownloadScreen.onData the result of saveMusicFile is ignored: the song is added to GameData.songNames even when nothing was written. Adding the song only when saveMusicFile also succeeds lets a missing card fall through to the same failure branch. I still need to check that saveMusicFile really returns false when the write fails, rather than throwing.

Edge cases are the unknown singer appearing first, where scene 17 is built, and in later positions, where it appears only through painting and focus changes. Moving focus down and back up must not replace the fallback with a bad picture. After a failed download the purchase state must stay as it was: the song count and GameData.purchased stay unchanged. A failure caused by a moved song or a missing card should not block a later retry from succeeding.

The test serves a list whose first song is by an unknown singer and checks that widget 7602 holds images[4][15], both when the scene opens and after DOWN then UP. It then points the gateway at a server that answers 301 and checks that label 7302 reads "下载失败，请检查网络连接。" and that songNames still has 11 entries. With the card directory renamed away it expects the same message, 11 songs and purchased[3] still 1. After the card is back, the download succeeds, the owned songs scene shows the fallback picture for the twelfth song, the scores list 8020 starts with "新歌一", and a full canvas paint completes without an exception.